The recipe detail screen no longer matches the shared libraries it calls. Since the analytics, exception-view and event APIs were renamed, the screen still uses the old names. These include the error-status retry listener field, the analytics description and parameter calls, the page-event factory on the session tracker, the cart event's payload accessor and the error message accessor on API responses. As a result it does not build alongside the rest of the app. The screen should behave exactly as before: retry on errors, click tracking with recipe_id, cart badge updates, page stats and share-error routing.

Right now RecipeDetailActivity wires retry handling through `clickListener` on the net and API error statuses. It tags back and share clicks with `setEventDesc` plus `put3("recipe_id", …)`. It reads the cart count via `AddCartEvent.getData()`, builds its page stat with `createEventPage(this)`, and routes share errors using `getError().getMessage()`. The library side has moved on. Sibling screens such as DishListActivity, SearchActivity and SearchLayout are being switched to `buttonListener`, `setTag`, `put`, `buildPageEvent` and `bindView` together with this one. So the cause is plain API drift, not a logic bug.

I keep this to a rename and leave all logic alone. Wrapping the old names in adapters or shims on the library side would be an option. But the other callers are already moving to the new names, so keeping two vocabularies alive makes little sense. The null checks stay exactly as they are, in both the cart handler (event and payload) and the share callback (response, data, error, and the `TextUtils.isEmpty` guard). The same holds for the `updateBadge` call, the `finish()` after the back click and `share()` after the share click. The tag strings and the recipe_id key do not change either, so analytics dashboards keep matching. I assume `getValue()` returns the same object `getData()` did, with `getCount()`, and that `getMsg()` carries the same text as `getMessage()`. Both should be confirmed against the new library classes.

Other things still need a look. `presenter.bindView(exceptionView)` is left alone. Whether `put` accepts the recipeId type the way `put3` did needs checking, since an overload mismatch would compile but could serialize the value differently. Any other screens not yet migrated will need the same treatment. The odd local name `cartId`, which actually holds a count, I leave as is.

For testing, a compile check is the main gate. Beyond that, a test should confirm four things. Tapping retry on either error state invokes `onNetErrorRetry` or `onApiErrorRetry`. Back and share clicks send events with the same tag text and a recipe_id param. An AddCartEvent with a payload updates the badge, while a null event or null payload does not. A share response with an error message opens that route, and one with an empty message does nothing.